The messages viewer screen is hard to read in a few places because names don't match what they hold. The filter menu item is called as if it were a sign-in action. Outgoing message rows look up the date view a second time under a different name. The day-label helper calls its fragment argument "context". The "yesterday across New Year" check compares the month against a bare 11. Please tidy these so the names and values say what they mean. Nothing visible should change: the same filter icon, row texts and day labels.

This is a clarity pass over MessagesViewerFragment and should not change behaviour. In the options menu, the filter item from R.id.option_filter is held in a variable named actionSignIn, probably left over from another menu. It gets the white 24dp filter icon. I'll rename it filterItem. In the row-building code, the outgoing branch looks up R.id.date again into date2 and writes "Sending" or "Tap to resend" into it. The timestamp text is set just before that, probably through a variable named date that already refers to the same R.id.date view. Before I drop date2 and write to date, I need to confirm that date in that scope really is that TextView.

The cause is naming drift, not a logic bug. A second findViewById on the same row returns the same view, so the double lookup only adds confusion and a wasted call. Writing through the existing reference means "timestamp, then status text overrides it" all happens on one visible variable. That makes the override easier to follow. The sentIcon lookup and the clickability rules stay as they are.

For formatDayLabel, the first parameter is a MessagesViewerFragment, but it is named context. That reads like an Android Context, and the method then calls getActivity() on it. I'll rename it fragment. It is a Java method, so callers pass it by position and their call sites don't need to change. The cross-year "yesterday" check requires today to be day 1 of the year, the previous year to differ by exactly one, the date to be 31, and the month to equal 11. Calendar months are zero-based, so 11 is December. Writing Calendar.DECEMBER keeps the same value and removes the need to remember zero-based months. I prefer the named constant over adding a comment because it cannot fall out of sync with the code.

The matching cleanup in the devices settings fragment follows the same idea: named key codes instead of literals, and meaningful parameter names. Tests should pin down that behaviour is unchanged. formatDayLabel should return the "yesterday" string when today is January 1 and the input is December 31 of the previous year, with an activity attached. Without an activity it should return the formatted date. Outgoing unsent and failed rows should show the Sending and Tap-to-resend texts in the date field. The filter menu item should still get its icon.